The click handlers in InputTranslateActivity and RecordTranslateActivity refer to their own activity by its fully package-qualified name in order to pass a context. This makes the code hard to read and noisy. The handlers should use the plain qualified-this form, with no change in behaviour.

Today the copy, fullScreen and share branches in InputTranslateActivity spell out com.belnorex.module_translate.activity.InputTranslateActivity.this. They use it to hand the activity to AppUtil.copyText, TextPreviewDialog and AppUtil.shareTextToSystem. These calls sit inside a listener, so a qualified this is needed: a bare this would probably point at the listener, not the activity. The package prefix adds nothing, though. The class is in scope, so InputTranslateActivity.this resolves to the same instance. The empty-text checks through TextUtil.isEmpty and the early returns stay as they are.

The same pattern shows up in RecordTranslateActivity. It is in its PermissionRequest.with call, its copy, fullScreen and share branches, and the ConfirmDialog it builds after permission is granted. I'll tidy it there too, so both activities read the same way. This is a pure source cleanup. A test only needs to confirm that the module still compiles. A quick manual check can confirm that copy, full screen and share still act on the result text and do nothing when it is empty.